On a device that has no preset account settings file, looking up the first mail provider fails in its error handling instead of returning nothing. It should return no provider, so that setup can continue without a preset. A test should cover this case.

In MailProvider, loading the first provider opens an input stream inside a try block. When an exception is thrown, the catch block prints the trace and then calls inputStream.close(). If the preset settings file is missing, the exception probably happens while the stream is being opened. In that case inputStream is still null, and the close call inside the catch throws a NullPointerException. That call is only guarded against IOException, so the NullPointerException escapes. The caller then gets a crash instead of the null result it presumably expects when there is no provider.

The smallest fix is a null check before closing. Other options are restructuring the method around try-with-resources or using a finally block, but those are larger refactors and may not fit the code's style. I still need to check what the method returns after the catch, to confirm that the result is null. The test should call MailProvider.loadFirstProvider(app) on a test setup that has no preset file and assert that it returns null.